Every podcast screen reads the saved repeat mode on its own. Each one repeats the same shared-preferences name and key, and the same parsing with a fallback. This copy-paste is error-prone. If any copy drifts, screens will disagree about the user's repeat setting. We want one common way to read the stored repeat mode, with each screen keeping its own default.

In Podcast28918, when a playlist load finishes, the code does this inline: it opens the "com.ValraDex.Humood_Al_Khudher.SoundBoardActivity" preferences, reads "REPEAT_MODE", and calls Playlist.RepeatMode.valueOf on it. If nothing is stored, it falls back to OFF. The same block appears in Podcast28916, 28917, 28919, 28920, 28921, 28923, 28924, 28926 and 28927. Podcast28921 differs in one way: its fallback is getDefaultRepeatMode(). So the helper has to take the default as a parameter rather than hard-code OFF. I'll put a static AudioService.storedRepeatMode(Context, RepeatMode) next to the service, since the service already owns playback state. Each call site then shrinks to one line, passing Podcast28918.this and OFF.

Behavior should stay the same for the present and absent cases. A stored value that isn't a valid enum name would make the inline valueOf throw. I'll keep that behavior as it is and not quietly change it.

The Context import in each activity may become unused. That still needs a check.

A test should pin down three things: the helper returns the stored mode when one is saved, it returns the caller's default when none is saved, and it reads the same preferences file and key as before.